Two items from issue 55 have no tests covering them. First, the payment password field, reached from My Account by choosing "Set payment password", should accept digits only from the hardware or soft keys, ignoring letters. It should also mask every digit with the same dot, so the screen never gives away which digit was typed. Second, a pai opened from the My Pai list should show exactly one back arrow, the page's own, when it is not in full screen. Both behaviours need tests that fail if either regresses.

The layout tests in this class log in, route to a screen through NewsRouter or ARouter, and drive it with StartDriver by view id or visible text. No test covers the payment password field or the pai detail page's back arrows. I want one test per item from issue 55, written in that same style, so each behaviour stays pinned.

For the password field, I can't just set the text. That would skip the input filtering, and the issue is about what the keys let through. So I send real key events. A small helper dispatches ACTION_DOWN and ACTION_UP for each key code. I press KEYCODE_A and then KEYCODE_1 and expect the text to be exactly "1", which shows the letter is dropped. Checking the mask is harder, because getText returns the real digit. I compare pixels instead. I draw the field into an ARGB_8888 bitmap after typing 1. Then I clear the field through StartDriver.type, type 7, and require the new drawing to be sameAs the first. This only means something under GraphicsMode NATIVE. Without real rendering, both bitmaps would probably come out blank and match trivially, so I annotate that test. I reach the screen from MyAccountActivity with displayBottom set, tap right_tv, and check that "Set payment password" is shown before I tap it.

For the pai page, I open MyPaiListActivity through ARouter from the logged-in main activity. I tap the item "Street musicians at the market" and wait until "@Culture desk" is shown, so the page has really loaded. Then I count back arrows. A simple search for the id would also count arrows that are hidden or clipped off screen. A duplicate toolbar that is inflated but invisible is not the bug; two arrows the user can see are. So my recursive count skips any view that is not isShown or has no global visible rect. It counts views whose id matches "back", resolved through getIdentifier in the app's package, and descends into every ViewGroup child. The page's own arrow might not use that id. I still need to check that in the pai layout, or the expected count of 1 would be wrong.

Edge cases for the first test: a non-digit pressed before any digit must leave no trace, and digits must not differ in how they are drawn. Edge cases for the second: invisible duplicates must not count, and the check applies outside full screen only, which is the state the page opens in here. The two logins use different phone numbers, probably because the accounts have different fixtures behind them.

Only this test file is in scope, plus the GraphicsMode import. If either test fails, the fix belongs in the account or pai screens, and those still need a look.